The popup for choosing a transaction record type is built with the bare numbers -1 and -2 for its width and height. A comment has to explain that they mean full width and wrap-content height. Replace them with the named layout constants so the sizing reads plainly and the comment no longer needs to decode them.

Right now getPopupWindow in SelectTransRecordTypePopupWindow builds the PopupWindow with width -1 and height -2 and focusable set to true. A two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the magic numbers hide their meaning and depend on the comment staying in sync. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2, so swapping them in changes nothing at runtime: the popup stays full width and wrap-content height. I also need the android.view.ViewGroup import.

I shorten the comment to say only what is intended, full width and wrap height, and keep the note about focusable handling back and outside taps. The rest stays the same: setOutsideTouchable(false) and the half-transparent dim color. Since this is a pure rename of constants, a test that shows the popup and checks its width and height against the two named constants would catch any slip, though existing behavior checks should already cover it.